Our fragments and adapters (the preview screen, the address card list, the config screen, the cart and several others) find their views through a separate hand-maintained holder of view ids instead of the ids that Android generates from the layouts. That holder can drift from the layout files, hides typos until runtime, and adds indirection nobody needs. I want every view lookup to use the layout's own resource ids directly, with screen behaviour exactly as it is today: same visibility rules, texts, click handlers and animations.

Right now PreviewFragment resolves every view through `ViewIds`: the root `ConstraintLayout` for the transition, the front and back `MaterialCardView`s, the flip, previous, next and close buttons, the page indicator, the address and message texts and the preview image. AddressCardAdapter, ConfigFragment and CartFragment follow the same pattern for their own ids, such as `footerButton`, `btnDelete`, `MAIN_LIST_SIZE`, `btnCheckout` and `listContainer`. Whatever `ViewIds` holds, it is a second list of identifiers that must be kept in step with the layout XML by hand. The generated `R.id` constants are already the source of truth, and a lookup against them fails at compile time when the layout loses an id.

The fix I'm choosing is the plain one: every `ViewIds.x` becomes `R.id.x` with the same name, and the `hu.valnerio.sender.ViewIds` import goes. I'm not moving to view binding or caching the views in fields here, although the repeated `findViewById` calls in `renderCardBack` and `renderFrontPreview` tempt me. That would touch lifecycle handling and turn a mechanical change into a refactor. Keeping the calls where they are means the render logic can be checked line for line against today's behaviour.

Each name has to exist as an id in the layout the code inflates. The uppercase names in ConfigFragment (`MAIN_LIST_SIZE`, `MAIN_LIST_LAYOUT`, `MAIN_LIST_FRAME`) look odd for resource ids, so I need to confirm those exact ids are declared in the XML. If they differ, `R.id` won't compile and I'll find out immediately, which is the point. I also need each file to import the app's `R`. AddressCardAdapter already imports `hu.posta.kepeslap.R`. For PreviewFragment, CartFragment and ConfigFragment I still need to check that the correct `R` is imported and not a library's `R` that happens to resolve. Some of these ids, like `tvAddress` and `tvMessage`, appear in both the preview and the address card item layouts. That is fine with `R.id`, since lookups are scoped to the inflated view, but the generated constant is shared.

The behaviour must come through untouched. On the back side, the front card becomes INVISIBLE and the back VISIBLE, and flip is always enabled. Prev, next and the indicator go INVISIBLE when `singleCardOnly` is set. Empty `cardBackData` clears all three texts. A non-null `addressIndex` shows a one-based "index+1/size" indicator, and a null index leaves the previous texts in place. On the front side, navigation and the back card are hidden, flip is enabled only when `cardBackData` is not empty, and a null `imgUri` keeps the current image. In `onViewCreated`, the click listeners are still set after `readArguments()`.

There are more call sites than these four files. I'll search the project for any remaining `ViewIds` use and convert each one. Once nothing references the holder it can probably be deleted, but only after that search comes back empty.

For tests, I'd inflate PreviewFragment and render three states: a back state with several entries and index 0, which should show "1/3" for three entries; a back state with empty data, where every text is cleared; and a front state without back data, where flip is disabled. Every lookup should return a non-null view, so a wrong id surfaces as a failure rather than a crash in production. Similar smoke tests would cover the cart buttons and the config tab switching, where exactly one of the three lists is VISIBLE.